The binding classes compare against literal variable ids such as 9 and 8 in setVariable and notifyPropertyChanged. These numbers silently go stale when the BR id table is regenerated, and then bindings stop matching their variables. The ids should follow the generated constants so renumbering cannot break them.

In FragmentRecordBinding, setVariable takes the onclickListener variable only when variableId equals 9, and its setter calls notifyPropertyChanged(9). That 9 is fixed into the class, while BR ids are assigned when the binding variables are generated. Adding or renaming a variable anywhere in the module can shift BR.onclickListener. Then setVariable returns false for the real id and notifications fire under the wrong property. The other bindings have the same problem with 8, 3 and 1. I will import com.evlato.base.BR and use BR.onclickListener in both places. Keeping the numbers and fixing them by hand would only postpone the next mismatch.

Note the spelling: this layout uses onclickListener, others use onClickListener, and they are probably different ids. The comments that still say "9" should be updated. A test should call setVariable with BR.onclickListener and expect true, call it with an unrelated id and expect false, and check the notification id.